The getters that report detail screens implement on the shared report-data interface have names that do not match what they return. The "footer text" is really the toolbar title, the "corner text" is a screen id, and the "date range" is a report tag. These names mislead anyone writing or reading a screen and invite wrong values. The getters should be named for what they actually supply, with no change in behaviour.

Each detail activity, including ObjectTirePressureDetail, overrides getSubtitle, getFooterText, getEmptyMessage, getCornerText and getDateRange from IBaseReportData. The values show what each one really is. getCornerText returns numeric ids like "2998" or "3240". getDateRange returns snake_case tags like "tire_event_detail". getSubtitle is always "Detail". getFooterText is the toolbar title. getEmptyMessage supplies the text for the table's corner cell. I could document the old names or add aliases, but that leaves two vocabularies in play. A straight rename to getScreenType, getToolbarTitle, getTableCornerText, getReportTag and getScreenId makes each screen's intent readable where it is declared.

The table corner getter stays nullable in the interface, and I update its KDoc to use the new names. Overrides that return a non-null String still satisfy it. Since this is an interface change, every implementer needs updating, and so does whatever reads these getters, probably BaseReportDetailActivity. The compiler will flag anything I miss. Returned values, getReportId and getHeaderText stay the same. A check should confirm that each screen still shows the same title, corner text, id and tag.